The device metrics code leaks resources and reports wrong free-storage numbers. Every time it reads a system file by running cat, the child process and its stream stay open, because nothing closes them. Over a long session these reads add up. Separately, free space on both external and internal storage is computed with the wrong order of operations, so the reported KB figure is too low. Any volume with fewer than 1024 free blocks reads as zero. These reads should release everything they open, and storage values should be exact, so the metrics we collect can be trusted.

There are two read paths that spawn "/system/bin/cat" through ProcessBuilder. The first reads the whole output with readFully and parses it as an integer. It never closes the input stream and never destroys the process. The second wraps the stream in a Scanner and calls findWithinHorizon, then either returns scanner.match() or throws a plain Exception. It also leaves the Scanner and the process open on every path, including the throw. For the integer reader, I close the stream and destroy the process once readFully returns. For the Scanner reader, the early return and the throw both need cleanup, so I wrap the body in try/finally that closes the scanner and destroys the process. MatchResult holds the matched groups itself, so closing the scanner before the caller reads the result should be fine. Existing IOException wrapping stays as it is.

Storage is computed as getFreeBlocks() / 1024 * getBlockSize(). Integer division runs first. The comment's own example of 2048 blocks of 4096 bytes happens to divide evenly. Any count that isn't a multiple of 1024 loses precision, though, and fewer than 1024 free blocks gives 0. The fix is to multiply blocks by block size first and then divide by 1024. Both operands are already cast to long, so the product won't overflow on realistic volumes. I update the example comment to match. The same formula appears for external and internal storage, so both change. A failed volume still stays at 0 and the max of the two still decides.

The same cat-reading and StatFs logic exists in a parallel copy of this class, which gets the matching fixes. A test should check the KB result for a block count that isn't a multiple of 1024, for example 1000 blocks of 4096 bytes giving 4000 KB instead of 0. It should also check that a failed pattern search still throws while the process gets destroyed.